The social media entry row holder refers to its base class and its ButterKnife binding call by short, unclear names (RecyclerView.c0, ButterKnife.a). It also imports StringUtils from an older package. It should use the real library names and the current StringUtils location, so the code is readable and builds against the libraries.

SocialMediaEntryViewHolder now extends RecyclerView.c0 and binds its views with ButterKnife.a(this, itemView). It imports StringUtils from app.client.mobile.core.util. The single-letter names are unclear, and they do not match the public RecyclerView and ButterKnife APIs. SocialMediaAdapter already imports app.util.StringUtils. It also types this holder as its adapter row type, so the holder has to be a proper RecyclerView.ViewHolder. The sibling holders (CampusLife, SocialMediaHeader, Event) get the same treatment: extend ViewHolder, call bind.

I keep the class body as it is. That means the mText1 field, the constructor, and openLink. I only switch the superclass to RecyclerView.ViewHolder, the binding call to ButterKnife.bind, and the import to app.util.StringUtils. The odd b.u.x import stays for now, because openLink probably still uses it, and that needs a look. The old package path may still be imported by other classes, so I should check for it. A build plus a quick check that the social media list inflates, binds mText1 and opens links is the test that matters.